The game loop's state constants have names that contradict what they mean. STATE_OVER is the round in progress, STATE_LOST is the high-score screen, STATE_PAUSED is the game-over cooldown, and STATE_WON is the help screen. On top of that, the canvas compares against bare numbers (0, 2, 4, and a private 3 for help) instead of the loop's constants. Tests read backwards, with "OVER" right after a round starts, and the code is easy to break. The states should be named after what they are, and every place should use those names consistently.

In GameLoop the states run in a cycle. A key press from idle, or from state 2 once the cooldown deadline roundEnds has passed, calls wipe() and sets state 1. The run loop then moves 1 to 4 when the round time runs out, after placing the score among bigHazards. It moves 4 to 2 after COOLDOWN_MS and sets a fresh deadline. Prepelix sets state 3 for help, and the key handler returns 3 to idle and adds helpCommand back. The values themselves are fine. The names are the problem: OVER, LOST, PAUSED and WON describe something other than running, scores, game over and help. The canvas avoids the names completely and hard-codes 0, 1, 2, 4 and a private helpState = 3. So the two views of the same state machine can drift apart without anyone noticing.

I'll rename the constants to STATE_RUNNING, STATE_SCORES, STATE_GAME_OVER and STATE_HELP, and keep the numbers 1, 4, 2 and 3 exactly as they are. Keeping the values means no behaviour changes, and any code that still compares raw numbers keeps working. I could have left the old names and only added comments, but the tests would still assert STATE_OVER right after a round starts, which misleads the reader. I could have renumbered the states into a tidier order, but that risks silent breakage wherever a literal remains. In ShooterCanvas I'll drop helpState and replace each literal with GameLoop constants. drawIntro's check of lastState against 0 becomes STATE_IDLE, and the same goes for the help, scores and game-over checks and the dispatch in paint.

One oddity stays as it is. STATE_READY and STATE_PLAYING share the value 2, which is now STATE_GAME_OVER, and a doc comment already warns that comparisons cannot tell them apart. I'll only update that comment's wording to the new name. The class doc and the inline comments about the cooldown also need rewording, and so does Prepelix's comment by its setState call. Anything else in the project that refers to the old names probably needs a search, because those references will stop compiling.

The tests in GameTest should assert the new names at the same points in the cycle. After pressing star the state is STATE_RUNNING with 10 lives and a score of 0. After a round it goes to STATE_SCORES, and a key press there does nothing. Then it goes to STATE_GAME_OVER, where a key press before the cooldown also does nothing. After COOLDOWN_MS a key press gives a fresh STATE_RUNNING. The help command leads to STATE_HELP and hides helpCommand.